The binding class for the inter-transfer condition settings screen does not compile. In each of its three click handlers, the null check on the view model is an assignment with nothing on the right-hand side, and the handlers never get a local copy of the view model. The build fails on these lines. The wanted outcome is for the code to compile. Each handler should then call its view-model action: toVerifyInstructionsPage, toVerifyCreditCard or toVerifyBankAccount. It should skip the call when no view model is bound.

Right now `_internalCallbackOnClick` switches on `sourceId`, with cases 1 to 3. Each case declares `viewModelJavaLangObjectNull`, assigns it from an empty expression and then calls a method on `viewModel`. No local named `viewModel` is declared in those cases, so the code cannot build. The fix follows the comments already there. "localize variables for thread safety" asks for a local copy of the field, so I read `mViewModel` once into a local of type `SettingInterTransConditionViewModel` and set the flag to `(viewModel) != (null)`. Reading `mViewModel` directly inside the condition and again for the call would also compile. It would let another thread set the field to null between the check and the call, and the local copy avoids that.

The edge case is a click when no view model is set. The handler should do nothing rather than throw. The H640dp variant of this binding has the same three broken cases, so it needs the same fix. This work also happens alongside updated `BR` ids: `isDot` and `paymentMethodModel` come in, and every id after them moves. `mViewModel` moves from 12 to 13, and the lookup table in `DataBinderMapperImpl` has to match. Any code that compares against a hard-coded id probably needs a look. A test should check that clicks for source ids 1, 2 and 3 call the matching view-model method once, and that a click with a null view model does nothing and does not throw.